Each control view currently exposes its name through a getControlName() method. From Kotlin this reads like Java-style boilerplate rather than a plain read-only property. Callers across the case screen should read the name as a property, the same way on every control view. In the button view, the attrs constructor parameter should also become optional.

ButtonControlView, like the event, destination, score, team, date-time, radio-group and edit-box views, defines getControlName() as a function that returns the underlying control's name. Internal callers call it explicitly. One example is the name check in handleButtonEvent. Others are the listener calls onDataChanged, onError and onValueSaved in the sibling views. I want a uniform read-only controlName property with a custom getter, so that it still reads the live control's name every time. A stored val would capture the name at construction, before the lateinit control is set, so I'm not using one.

Kotlin sees a property named controlName and a function named getControlName() as clashing JVM signatures. That means I have to remove the function in every view and update each call site together, including the other callers that still need a look. Java callers keep getControlName() through the generated getter. ScoreControlView's getter has to keep its when over scoreType. I'm also defaulting attrs to null in ButtonControlView so the @JvmOverloads constructor can be called with only a context. A test should check that controlName follows the current control's name and that handleButtonEvent ignores events with a different buttonName.